MainActivity is hard to read and maintain. It is full of opaque calls like `drawerLayout.d()`, `result.a` and `Preconditions.e(...)`. It also hand-rolls things the platform libraries already provide: a version-switched splash wrapper, an inline copy of the drawer-toggle sync logic, and a custom fragment-transaction builder. I want the activity written against the standard AndroidX, Material, Glide, Play Core and billing APIs under their readable names. Startup, drawer, billing and sign-out behaviour must stay exactly as it is, so the code can be reasoned about and changed safely.

Right now `onCreate` picks between `SplashScreenApi31` and `SplashScreenCompat` based on `Build.VERSION.SDK_INT >= 31`. It calls `install()` before `super.onCreate`, then `setCallback` with a `MainActivityCallback` of kind 8 once the content view exists. The drawer setup calls `drawerLayout.a(drawerToggle)` and then spells out the toggle sync by hand:
- it looks up the Gravity.START drawer to set the slider position to 1 or 0;
- it picks the open or close description;
- it logs the "NavigationIcon is not visible" warning at most once;
- it pushes the indicator through `DrawerToggleDelegate`.

The home fragment goes through `FragmentTransactionBuilder` with `commitInternal(false)`. Many other calls are single-letter methods and fields whose meaning only the surrounding comments explain.

That inline drawer block is what `syncState()` on the toggle already does, so calling `syncState()` removes a lot of fragile duplicated logic. The splash version split is exactly what `SplashScreen.installSplashScreen(this)` hides, and it keeps the call before `super.onCreate`. The old callback becomes a keep-on-screen condition backed by `MainActivityCallback(this, 8)::isActive`. I need to check that `isActive` returns true only while the splash should stay and eventually turns false, because a condition is polled rather than fired once. `commitInternal(false)` means a commit that does not allow state loss, so plain `commit()` on `getSupportFragmentManager().beginTransaction()` matches. The old code went through `fragments.getSupportFragmentManager()`; that is probably the same activity's manager, but I should confirm it.

Most of the rest is naming:
- Response codes 0, 7 and 1 are read from `result.responseCode`.
- The builder finishes with `build()`.
- `Preconditions` uses `checkNotEmpty`, `checkArgument` and `checkNotNull`. `checkArgument` takes the condition first and the message second, so the old argument order must be flipped.
- The Glide chain becomes `with`/`load`/`into`.
- The header comes from `getHeaderView(0)`.
- Drawer closing is `closeDrawers()`.
- The update manager uses `create`, `getAppUpdateInfo` and `registerListener`.

The signature verification call keeps its inputs and its IOException handling; only the method name moves to `verifyPurchase`.

These renames reach into helper classes I own, so they have to change together:
- `AppPrefsHolder` gets `setUserType` in place of `setSignInState`.
- `ThemeHelper` gets `setDefaultNightMode`.
- `RequestQueueProvider` is called through `getRequestQueue`, which the desktop premium collection activity already uses.
- The update helper's field becomes `manager`.
- `BillingParams` needs `build()`.

`DrawerToggle` must expose `syncState` and work as a drawer listener. Once nothing refers to `DrawerToggleDelegate`, `FragmentTransactionBuilder`, `SplashScreenApi31` or `SplashScreenCompat`, they can probably be deleted. I still need to search the project for other users first.

There are edge cases to keep intact. The toggle must still show the right indicator when the activity is recreated with the drawer already open, and `syncState` covers that the same way the inline code did. `commit()` will still throw if it runs after state is saved, just as before; I am not relaxing that. The "already owned" path must keep re-querying both in-app and "subs" purchases with kind 7. Both sign-out blocks keep their order: the first-run block writes user type 1 before the Firebase sign-out, and the menu handler writes it after.

A test should pin down four things:
- The splash dismisses once the kind-8 condition clears.
- The drawer indicator reflects the initial drawer state.
- Exactly one `HomeFragment` lands in `fragment_container`.
- Response codes route correctly: 0 with purchases goes to `handlePurchases`, 7 to the two queries, 1 to the cancel runnable, and anything else to the other runnable.

Menu items that closed the drawer before should still close it, and the header image and name views must still resolve from header index 0.